Several query criteria across the report listeners and handlers pass bare integer codes such as 0, 1 and 8 as the comparator. These are hard to read and easy to get wrong. They should use the named query comparator constants so the intent of each condition is obvious to reviewers.

In the delete-handling path of DeltaSyncRestAPIListener, I build an UpdateQuery that flags rows as deleted and stamps GENERATION_ID. The criterion on critCol passes objects.toArray() with the literal 8, which is meant as an IN match. The neighbouring O365_ACCOUNT_ID criterion already uses QueryConstants.EQUAL, so this one line is inconsistent. A reader has to know the numeric code to see that it is a set match. The same pattern shows up elsewhere: 0 for equality, 1 for not-equal, 8 for IN.

The fix is to swap 8 for QueryConstants.IN. This assumes the constant's value is the same code, so the behaviour stays identical. I am not wrapping Criteria in a helper, because the goal is readability with no new API. This file already references QueryConstants, so it likely needs no new import. Files that don't reference it yet, such as SoftDeletedMailboxListener and ReportsActionHandler, need the import added. Any existing test of the deletion update should still pass unchanged. Matching the same rows for a multi-element objects list is the thing to pin down.